Saving an image from the photo viewer derives the file extension from the image URL and gets it wrong. It crashes when the URL has no dot. It produces junk when the only dot is in the host or in the query string. Saving should always work, with a correct extension or none.

In `onGranted` the suffix is currently taken from the last '.' anywhere in the URL, and the '?' part is cut off only after that. If the URL has no '.', `lastIndexOf` returns -1 and `substring(-1)` throws. If the host is the only place with a dot, the suffix comes out as ".com/..." and puts a slash into the file name built under the pictures directory. If the query contains a dot, as in "a.png?v=1.2", the last dot falls inside the query and the suffix comes out as ".2".

The fix is to reverse the order. I strip the query first, then keep only the last path segment after the final '/', and take the extension only if that segment contains a '.'. Otherwise the suffix is empty. `FileNameUtils.fromUrl(url)` and the rest of the save path stay as they are. A '#' fragment is still not handled, which is probably rare for image URLs. Tests should cover a plain ".png" URL, a query containing dots, a host-only dot, a URL with no dot at all, and a trailing slash. The last three should all give an empty suffix.